The response parser compares the bank's return code against a hard-coded "00000000" literal in more than one place. The success code should come from a single shared definition so the parsing methods cannot drift apart and any future change is made once. While touching this code, the redundant casts when copying the download file name and verify code should be tidied up.

Each parsing method in ResponseParser logs map.get("retCode") and then checks it with StringUtils.equals against the literal "00000000" before reading the "res" list. The same literal appears in at least two methods. I'll point both comparisons at a shared constant, BankCode.CRCB_SUCCESS_CODE. I still need to confirm that it exists in BankCode, holds exactly "00000000", and is imported here, because otherwise the file won't compile or behaviour will change. Using an existing shared class beats adding a private constant in this file, since other callers of the same bank probably check the same code.

In the second method, the (String) casts on r.get("DownloadFileNme") and r.get("verifyCode") add nothing, since jsonObject.put takes any object. Dropping them also means a non-String value no longer throws ClassCastException. It is stored as is. A test should confirm that a "00000000" retCode still fills downloadFileNme and verifyCode, and that any other code skips them.